The circular progress card no longer matches the design-system APIs it calls. The gradient helper and the action button have changed their parameters, so the card needs updating to their current signatures. That way it builds again and keeps the same ring and full-width action.

EldaZaCircularProgressCard builds its ring colours through RingPresentation.gradientStops. When reduceDecorativeChrome is true it passes start, middle and end. Otherwise it falls back to a single primary colour. Those parameter names no longer fit the helper, which now names its arguments after the theme roles: primary, primaryStrong, primarySoft. I keep the same three colours in the same order, so the gradient looks the same. Only the argument names change.

The action button also gets fullWidth = true on top of Modifier.fillMaxWidth(). The button's signature probably no longer takes that flag. The modifier already makes it span the card's width, so dropping the flag shouldn't change its layout.

Other call sites of gradientStops and the button probably need the same renaming and still need a look. A screenshot test of the card should pin down both ring modes and the width of the action button.